The media session wrapper no longer builds against the rest of the player. Its session construction, its lookup of the playing playlist entry, and its seek notification to the delegate all disagree with current APIs. Lock-screen and notification controls depend on it, so it must compile and behave as before.

Today OasisMediaSession builds its default MediaSessionCompat from the player's context alone, but the constructor needs a tag. I'll pass "OasisMediaSession", the same way the radio service now passes its own name. The metadata block calls a free function, currentResource(state), to get title, id and subtitle. That lookup is becoming an extension on UiState that returns the playlist entry at playlistIndex, or null, so I call state.currentResource() instead. ThumbnailViewModel and OasisPlayer make the same switch. In onSeekTo the session calls delegate?.onSeek(), but OasisMediaSessionDelegate declares onSeekTo(), and the service's delegate object overrides onSeekTo. The call has to match the interface name.

Behaviour should not change. The delegate still hears about the seek before uiActions.seekTo receives the position divided by 1000.0, converting milliseconds to seconds. A test should check that 90500 ms reaches seekTo as 90.5 and that onSeekTo fires first. It should also check that metadata title and subtitle come from the entry at playlistIndex, and that both are null when there is no index or the index is out of range.